The quality report (质检报告) review test only covers searching by name and opening a report, so two everyday paths go unchecked. The first is scanning a barcode with the scan icon to find a report. The second is whether a report's photo actually loads. Right now the test taps the photo even when nothing was drawn, so a wrong image URL would still pass. I want the test to show that a scanned code lists the matching report. I also want it to show that the photo loads from the address the server really serves it under before it zooms.

Today the first test types a name, presses search_btn and checks that 冷冻带鱼 ends up in the second tab while the first shows 暂无数据. The second test logs in as lanzhou, opens 手工挂面, checks the header texts and then taps iv_image on the first laid-out photo. After that it compares the zoom view's rect with the window's and has the back arrow close it. An ImageView with no drawable still takes a click and the zoom still opens. So the test says nothing about whether the picture URL the app builds matches a path the server serves, and a broken address would go unnoticed.

For the scan, I extend the search test rather than writing a new one, since the activity is already open and logged in. Tapping query_register_zxing_img should start the capture screen. I take that started intent with the base class's `next(CaptureActivity.class)` helper and feed it back through Robolectric's `shadowOf(reports).receiveResult`, with RESULT_OK and a "codedContent" extra of 6901234567011. This goes through the real onActivityResult path instead of calling it by reflection. I expect 手工挂面 in the first tab and 暂无数据 in the second. The fake server's data probably needs that barcode tied to the report, which I still need to check.

For the photo, the fake server needs a real file at upload/licpic/202403/01/20240301_zj1.jpg under its upload root. That root is a private field, so I read it with ReflectionHelpers.getField. I create the parent directories and write a 4×4 ARGB bitmap compressed as JPEG, because the image loader has to decode real bytes. An empty or fake file would probably fail to decode and leave the drawable null. The file goes down before the activity opens, so the first fetch finds it.

Loading is asynchronous, so I keep a reference to the ImageView and wait until getDrawable() is non-null before clicking. That also makes the zoom check come after a real load. Stubbing the image loader would be quicker, but it would skip the URL the app builds, which is the thing I want tested.

The helper that scrolls a view into place currently checks visibility with an inline Rect: the global visible rect has to exist and match the view's height. I replace that with a shared onScreen(v) check, probably kept in ReviewTestBase so other tests can use the same rule. I need to check that it exists there or add it, and that it keeps the same full-height meaning. The Rect import then only serves the zoom comparison, which stays.

Extending the server fixtures may shift counts that other tests assert on. For example, the information analysis chart's 流通 count and the market picker list are likely to be affected, so those expectations need a look. The tests should pin down three things: the scanned code alone selects 手工挂面, its state tabs match that, and the photo reaches a non-null drawable from the served path before zooming.